In the app's Robolectric test class, opening a quiz topic goes through two private helpers, one that taps a row in the main list and returns the next started intent, and one that builds the quiz from it. The extra indirection makes the tests harder to read. Opening a topic should be a single helper with unchanged behaviour.

Right now `tapRow(int row)` performs an item click on the `main_lv` ListView, idles the main looper, and returns the intent from `shadowOf(main).getNextStartedActivity()`. `openTopic(int row)` then passes that intent to `Robolectric.buildActivity(Quiz.class, ...)`, calls `setup()`, and returns the `Quiz`. If `openTopic` is the only caller of `tapRow`, the split adds a method without adding clarity, so I'm folding the click, the looper idle and the build into `openTopic` and deleting `tapRow`. I still need to search the rest of the test class for any other `tapRow` call, because one would break the build once the method is gone.

The order of steps has to stay the same. The click comes first, then the idle so the start-activity call is processed, then reading the next started activity. Nothing is tested differently. The existing tests that call `openTopic` should still pass unchanged, and that is the check that the merge kept the behaviour.